The official web site screen and the fans page screen each build their own web view. Each sets the same zoom and JavaScript options, adds the ad banner, and shows a "載入中..." cover until the page finishes loading. The two screens are near copies of each other, and both duplicate what the existing special-list detail screen already does for a link. I want both screens to use that shared link-display behaviour, with a proper title on each ("官方網站" and "粉絲專頁"), so that the web view setup lives in one place.

Today OfficialWeb extends CommonFunctionCallBackActivity and calls setContentView with its own official_web layout. It puts adView into the adlayout frame and calls showCover. It then configures the WebView (wide viewport, overview mode, zoom, JavaScript) and registers a WebViewClient whose onPageFinished calls hideCover, which may run more than once. Finally it loads OFFICIAL_WEB_URL. FansClub does the same thing with the fans_club layout and FANS_CLUB_URL. SpecialListDetail already shows a link that it reads from the intent under LINK_STRING, so the cleaner fix is to subclass it rather than pull out yet another helper.

In onCreate I put OFFICIAL_WEB_URL into getIntent() under LINK_STRING before calling super.onCreate, because the parent probably reads the extra while it creates the screen. After super returns, the parent's layout is in place, so I can set the titleTV text to "官方網站". The WebView imports, the FrameLayout import and the old base class import go away, and a TextView import comes in. I still need to confirm three things in SpecialListDetail: that it reads the link in onCreate, that its layout has a titleTV, and that it handles the ad and the loading cover the way these screens did. After this, the official_web and fans_club layouts are probably unused and could be removed. A test should check that the screen loads OFFICIAL_WEB_URL and that the title reads "官方網站", and the same for FansClub with its own URL and title.